The screens that request an SMS verification code build their request signature with an MD5 helper from the nim music-education utilities. Move them onto the project's shared base MD5 utility so they no longer depend on that module. The signature the server receives must stay exactly the same.

In ChangePhone2Activity, onCodeRandSuccess reads the stored "devid" and the typed phone, then hashes phone + data + devid with MD5.getStringMD5. It keeps the text from index 16 on as the sign and passes phone, sign and devid to mPresenter.getCode. The same hash-and-cut appears in BindingAlipayActivity, ChangePhone1Activity, ForgetPayPwd1Activity, SecurityCenterActivity, PhoneActivity and RegisterFragment, and the new ForgetPwdActivity needs it too. So every one of them should call MyString.MD5Encode from com.renvaren.base.utils, with the same import swap in each existing one.

I am keeping the substring(16) cut and the concatenation order as they are, and changing only the hashing call. The main risk is that MD5Encode's output differs from getStringMD5's. I still need to check that it returns a 32-character hex string in the same letter case. Otherwise the cut lands on different characters and the server rejects the code request. A test should fix a phone, random code and device id, and assert that both helpers give the same result after the cut. Once no caller is left, the module dependency can probably be dropped.